The binding classes hard-code the number 5 as the id of the viewModel variable, and 0 as the id for all properties. These ids should come from the project's generated binding ids. Then a newly added or renamed layout variable can't silently break `setVariable` or the property-change notifications.

Right now `ActivityHomeBindingImpl.setVariable` compares `variableId` against a literal 5 before casting to `HomeViewModel`. `setViewModel` then calls `notifyPropertyChanged(5)`. The only link between that 5 and the real viewModel id is a comment. If the generated id table shifts, the check misses and the notification goes out under the wrong property. I'll replace both literals with `BR.viewModel`. That is the constant the rest of the binding machinery already assigns.

The same literal appears in the other binding classes: the auth fragments for login, register, terms, address details, basic details, and the visitor screens. They get the same treatment. Where an `onChange...` handler checks `fieldId == 0`, it becomes `BR._all`. Each of those files needs a `com.lanbetix.nearbypoc.BR` import. This file's import block still needs a look. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that an unrelated id still returns false.